ReactToPostWrite doesn't compile against the current TransactionCommunityReaction helpers or the DAO's updatePostReactions signature. I need it to compile and behave exactly as before: add a reaction when the user has none, and swap the existing one otherwise.

Right now ReactToPostWrite calls TransactionCommunityReaction.addReaction and swapReaction as static-style helpers. It passes the snapshot as transactions and the type as reaction, then hands the result to updatePostReactions under the named argument reactions. The helpers are now companion extension functions on TransactionCommunityReaction: addReaction takes reaction, and swapReaction takes update. The DAO parameter is now named transactionReaction. So every call site here has the wrong shape.

I'll import the two companion extensions and call them on fallbackReactions. The branch on userReaction == null stays the same, so the behaviour doesn't change. RemovePostReactionWrite and both rollbacks need the same transactionReaction rename, and RemovePostReactionWrite also switches to removeReaction(). A test should check that a null userReaction leads to an add, and that an existing userReaction leads to a swap written through the DAO for the right postId.